On the manual barcode entry screen, the barcode edit boxes in the list misbehave once rows are scrolled or recycled. Text typed into one row can overwrite another row's barcode. Clearing a field also leaves the old barcode stored, so the list no longer matches what the user sees. Each row should keep exactly the barcode shown in its own box, including an empty one.

In the adapter's convert for each row, I look up the EditText edit_num, call setText with the item's barcode, and attach a new anonymous TextWatcher every time. Recycled views pile up watchers. Each one holds the position it was bound with, so typing in a reused row runs every watcher, and every earlier position gets that text. The setText during binding also fires them, so rebinding copies one item's barcode into other items. On top of that, afterTextChanged skips empty text. Clearing the box leaves the old barcode in list.get(position).

My fix stores the current watcher on the EditText with setTag keyed by R.id.edit_num. On the next bind I fetch it and removeTextChangedListener before calling setText. Only then do I attach the new watcher, so setText no longer writes into the model. I keep the id-keyed tag rather than the plain tag because the plain tag may be used elsewhere. I also drop the isEmpty guard so an empty field clears the barcode. A test should scroll a long list, edit one row, and check that no other item changes. It should also check that clearing a field stores an empty barcode.